In ActivityMainTest, the helper that sets up a fake mail app on the shadow package manager registers the same mail activity again on every pass of its loop over the mailto and send intent filters. The mail app should be registered once, with both filters attached, so the setup is clearer and does not repeat itself.

Right now the loop over the two intent filters, the SENDTO filter with the mailto scheme and the SEND filter, adds the default category and then calls addActivityIfNotPresent(mailApp) on the shadow package manager on each pass. Only then does it attach the filter with addIntentFilterForActivity. Because the call is "if not present", the second pass probably does nothing. Registering the activity is a one-time step, though, and it does not depend on the filter, so keeping it inside the loop is misleading.

I'll call addActivityIfNotPresent once, before the loop, and leave only the category and the addIntentFilterForActivity call inside it. The activity still exists before any filter is attached to it, so the order that matters is kept. Tests that resolve mailto or send intents to the mail app should behave the same. It's worth checking that both filters still resolve to mailApp.